The order-history applier no longer builds. The manager and utility classes around it have settled on new method names, but the applier still calls the old ones when it reads the current client and crew types, switches the active client, parses entrance and apartment numbers, marks the selected address type, and measures decimal places on requirement values. I want it brought in line with the current APIs so that the project compiles again and repeating an order from history keeps working. Address, crew-type, payment and requirement handling should behave exactly as before, with no functional change.

The applier pulls state from several singletons. It reads the current client info from ClientManager for crew-group filtering and payment choices, the crew type list from CrewTypeManager, and it sets the current client in applyClientInfo. It parses entrance and apartment strings with NumberUtils and checks for -1. It marks the departure address type on SavedAddressesProvider, and it counts fraction digits when it fits a decimal requirement value to the type's allowed length. Every one of these calls uses a name the surrounding code has moved away from. OrderManager, for example, already calls ClientManager.getInstance().getClientInfo(), so getCurrentClientInfo is the odd one out. MainActivity has moved to names such as setCrewTypesHidden and getSelectedRoute, so the accessors were clearly renamed across the board.

The cause is simple. The collaborating classes were renamed and this file was not updated. The only fix I want is to point each call at its current name: getClientInfo, getCrewTypes, setCurrentClient, parseInt, setAddressType and getFractionDigits. I could add deprecated aliases with the old names to the managers instead, but that keeps two names for the same thing and works against the cleanup. This file is the caller that is out of step, so this is where the change belongs.

The real risk is meaning, not spelling. For each pair I still need to check that the new method does what the old one did. The most important is NumberUtils.parseInt. The logic depends on it returning -1 for input that is not a number, and probably for null too, because parsedEntrance and parsedApartment can be absent. If parseInt throws, or uses another sentinel, an entrance or apartment could be silently kept or dropped. The comment next to it still speaks of toInt returning -1. I will read it again and bring its wording in line if the contract matches. getFractionDigits has to count decimal places from a float the same way as before, or the rounding branch that compares the current value's length with getTypeNumFracLen will fire at the wrong times. getCrewTypes must still be able to return null, because the method returns early in that case. getClientInfo must also still allow null: without client info the code treats the crew-group filter as off and uses an empty filter list, and the payment path reads the same value.

setAddressType should only record which saved-address slot is active, as setSelectedAddressType did. It is called in two places, after the departure address is restored from the order's departure and again after it is restored from the arrival address in the swapped case. Both must keep using AddressType.DEPARTURE. setCurrentClient is still reached only when getClientInfoForItem returns non-null.

Other callers of the old names are probably spread around the project. The other changed files suggest the same sweep is happening there. Before I finish I will search for any remaining uses of getCurrentClientInfo, getListCrewTypes, setSelectedAddressType, toInt and getFractionLength, so that nothing still depends on a name that no longer exists.

Tests should lock the behaviour in place rather than the names. An entrance of "3" with the field enabled is kept. Non-numeric or null input, or a disabled field, leaves the address unchanged, while the comment is kept regardless. When the crew type list is null, the crew lookup returns its empty result. applyClientInfo does nothing for a null item. A decimal requirement with more fraction digits than the type allows goes through the trimming branch, and one within the limit keeps its value. Restoring a departure address leaves the saved-address type set to DEPARTURE.